In the share-loading task, the helper that styles the "sorry" screen is named as if it sets up fonts, but it only sets the colour of the sorry text. The misleading name makes the code harder to read and maintain, so the name should say what the method actually does.

At present, setupFonts in LoadShareAsyncTask looks up the TextView with id sorry in the inflated no_share_layout and sets its text colour to the button_background colour resource. No typeface is touched, so anyone reading the call site in the else branch, where no share is available, would expect font setup that never happens. The fix is a rename to setupSorryTextColor. I am not going to widen the method into real font handling, because that would change behaviour, and the goal here is clarity only. The method is private, so its one call site, next to initializeToolbar and before setContentView, is the only other place that changes.

This fits other readability renames I am making in the dialog fragments, such as scoreText to messageText and d to alertDialog. None of them changes behaviour. There is nothing new for a test to pin down beyond the sorry screen still showing its text in the button_background colour.